The screen's theme/drawer sync helper takes its page focus targets and its open-request flag under opaque, unclear type names. These should be replaced with the real Compose types, so the signature says what it handles and matches the other files using these values.

Today syncTheme takes pages as a map from route string to a0_2 and openFlag as a k1_2 of Boolean. It does nothing unless enabled is true, openFlag.value is true and panelState reports Open. After that, per its doc comment, every exit clears openFlag, so a pending open request fires at most once. The body reads and writes openFlag.value and resolves a target key from initialKey or the first item's route. Those uses fit FocusRequester for the page values and MutableState<Boolean> for the flag. The same types are being renamed in other files that pass these values around, such as ProgressCacheLoader and the focused-style provider.

I only change the imports and the parameter types, not the logic. Callers probably already pass those Compose objects, so nothing else should need to change here. Other call sites in the project still need a check that they compile against the new signature. A test should confirm that openFlag is cleared on every exit after the guard, for example when both initialKey and items are empty.